The contact screens format their button labels from ContactStrings through different helpers. The delete-confirmation content uses StringState.formatContact, and the contact edit screen uses ContactText.format. Each label is formatted with the same key, empty arguments and current locale, so this split only adds coupling to unrelated modules. All contact label formatting should go through one shared formatter, with the rendered text unchanged.

In the confirmation content, both the Cancel and Delete buttons get their labels from StringState.formatContact, called with a ContactStrings key, an empty argument array and LocaleProvider.currentLocale(). The edit screen does the same with ContactText.format for the save and ContactDelete labels. The calls have the same shape, so the two helpers are probably thin wrappers around one formatting step. The result is that this file imports app.labels.StringState only for these two calls, and the sibling screen imports contacts.ContactText only for its calls. I want both screens to call text.format.MessageFormatter.format, which sits in the same package as ContactStrings and takes the same three arguments.

The swap is one-for-one. Button variants, the Trash icon, the callbacks and the composer flags stay as they are. Only the StringState import is replaced here. Its other users, and whether StringState.formatContact can then be deleted, still need a check across the project. I should also confirm that MessageFormatter.format behaves the same as the old helpers for an empty argument array and for locale fallback. A test should render both screens and assert that the Cancel, Delete and save labels match the old strings in the default locale and in at least one other locale.